When a user grants a permission from the call-screen permissions sheet, the app can still decide that the settings path is needed next time. This is because after a grant the system reports that no rationale will be shown. Only a real denial with no rationale available should send the user to settings. A fresh grant should never do so. The same flaw appears in the other permission screens.

Right now onRequestPermissionsResult maps the request code to a manifest permission. It then calls markSettingsDialogRequired whenever shouldShowRequestPermissionRationale returns false. That call also returns false after a successful grant, and probably before any request has been made. So a user who just tapped Allow gets flagged for the settings dialog on the next attempt. I need to include the actual outcome. I look up the permission's index in the permissions array and read the matching grantResults entry with getOrNull. I mark only when that entry equals PERMISSION_DENIED and no rationale is shown. Using getOrNull covers a cancelled request, where the arrays come back empty, and a permission missing from the array, where indexOf returns -1. In both cases nothing is marked.

I'm applying the same condition in PermissionsFragmentDialog, PermissionsFragment, DefaultCallerPermissionsFragmentCallScreen and SingleWallpaperFragment, each of which needs the PackageManager import. A test should pin down three cases. A grant with no rationale must not mark. A denial with no rationale must mark. An empty result must not mark.